The rule "blank lines and '#' comment or header lines name no track" is written out separately in the plain M3U parser, the ID3-parsing M3U parser and the extended M3U parser. It should be defined once, so the three parsers cannot drift apart when it changes.

Right now `M3UPlaylistManagerImpl.parsePlaylist` skips a line when `trim().length() == 0 || startsWith("#")`. `ID3ParsingM3UPlaylistManagerImpl` repeats that exact condition. `ExtM3UPlaylistManagerImpl` uses a variant that also lets `#EXTINF` lines through. Each copy has its own comment, and the comments are already worded differently. I'll put the condition in one protected static helper on the base class. Both subclasses inherit from it, so they can call it directly. A shared line filter or reader wrapper would be more machinery than one boolean test needs.

The extended parser needs care. Its current form is `blank || (hash && !EXTINF)`. Rewritten on the helper it becomes `(blank || hash) && !EXTINF`. These agree as long as `EXTINF_HEADER` starts with '#' and is not whitespace, because a blank line can then never start with it. I'll confirm that constant before relying on the equivalence.

Tests should pin down the skipping behaviour in all three parsers:
- empty and whitespace-only lines are skipped;
- lines starting with '#' are skipped;
- a path that contains '#' later in the line is kept;
- `#EXTINF` lines still reach the extended parser.